The judge screen's two-column lambda is typed against opaque short names such as g0.Composer, g0.MutableState, h5.a0_2, p.a1_2 and x4.Function3. From these nobody can tell that kind 0 takes a coroutine scope, that the receiver is a row layout scope, or that the class is a Kotlin three-argument function. The class should be expressed in the real Compose, coroutines and Kotlin function types, so its constructor contract and the casts in invoke read correctly. The neighbouring judge and score binding classes are being moved to the same names at the same time.

JudgeScreenLambda3B holds a kind plus primary, secondary and three states, and it implements a three-argument function interface. In invoke, kind 0 casts primary to a0_2 and secondary to GsteJudgeApi, then calls GsteJudgeScreenKt.gsteJudgeColumnContent. Every other kind treats both fields as Lists and calls JwappScoreScreenKt.scoreColumnContent. In both branches the receiver is cast to a1_2, the composer to Composer and the changed flags to Integer. The types here are correct, but the names say nothing, so the javadoc and the inline comment, which mention a0_2 and a1_2, give a reader no real help.

I'm renaming without changing behaviour. a0_2 becomes CoroutineScope, a1_2 becomes RowScope, x4.Function3 becomes kotlin.jvm.functions.Function3, and the Composer and MutableState imports move to androidx.compose.runtime. In the sibling classes these are the same mappings: h5.a0_2 maps to CoroutineScope and p.a1_2 to RowScope in ScreenBindingFunction and JudgeScreenLambda3D. Another option would be to keep the short names and add explanatory comments. I'm not doing that because a cast to RowScope documents itself, while a comment next to a cast to a1_2 can drift out of date. The kind-0 constructor signature, the javadoc and the comment in the default branch all get the new names. The control flow stays as it is: the same switch, and the same unchecked casts whose success depends on which constructor built the object.

The main risk is that a mapping is wrong, for example if a1_2 is really ColumnScope somewhere. I still need to confirm that gsteJudgeColumnContent and scoreColumnContent declare RowScope and CoroutineScope parameters, or the calls won't compile. Callers that construct JudgeScreenLambda3B with the kind-0 constructor now have to pass a CoroutineScope, and anything that refers to the class as x4.Function3 needs to move to the Kotlin interface. The other JudgeScreenLambda classes and ScreenBindingFunction are changing alongside this one, so the mapping has to be identical across all of them.

A test should construct a kind-0 instance with a CoroutineScope and a GsteJudgeApi, invoke it with a RowScope receiver, and check that it reaches the column content. It should also build a kind-1 instance with two Lists and confirm that it dispatches to scoreColumnContent.